Saving a photo whose name ends in ".jpg" fails or ends up wrong in the gallery, because the image is registered with the MIME type "image/jpg", which MediaStore does not accept. Saved images should be registered under the standard MIME type for their extension ("image/jpeg" for .jpg), so that they are inserted and shown correctly.

In MediaFiles, when an image is saved to MediaStore, the MIME_TYPE value is built by splitting the file name on "." and prepending "image/" to the last part. That works for "png" but gives "image/jpg" for the common ".jpg" extension, and MediaStore rejects that type. With no dot, the whole name becomes the subtype, which is nonsense. I'll ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for the type of the last part. It already knows "jpg" maps to "image/jpeg", so I don't need a hand-written table that could miss cases. I'm changing only the image branch. The video branch keeps building "video/" plus the extension, as the comment says, and I'll update that comment to describe the image behaviour.

getMimeTypeFromExtension returns null for an unknown extension, and the lookup is probably case-sensitive, so "IMG.JPG" could give null. Putting null into ContentValues most likely lets MediaStore guess the type or reject the row. I should check whether callers only ever pass lowercase names. A test should show that "x.jpg" stores "image/jpeg" and that "x.png" still stores "image/png".